Two login problems need fixing. The recently-logged-in users list skips adding a person whenever their ID happens to appear inside another stored entry, so some users never get remembered. The access-token request also crashes when no HTTP response comes back, instead of reporting an error.

When recording a recent login, the code checks whether personID is already present by calling contains on personIDArray.toString(). That searches the serialized JSON text. Any ID that is a substring of a longer stored ID, or of the text around it, counts as a match and is wrongly skipped. I want a per-element equality test: loop over the array and compare personID.equals(personIDArray.optString(i)). Calling equals on personID keeps a null or missing element from throwing. Only when nothing matches do I put the ID and save it to EPUserDefaults under "recentlyLoggedInUsers". A test should store a longer ID first, then add a shorter ID contained in it, and confirm it gets appended. Adding an identical ID twice should leave a single entry.

In the access-token flow, response.getStatusLine() is called directly, so a null response throws. I pass a status of 0 when response is null and let processTokenAndPermissions deal with it. I still need to check what that method and getResponseStringFromResponse do with a null response and status 0.